The comparator that orders gift configs by their position in a skill-status check list is very hard to read. Its constructor argument, its compare parameters and its locals have meaningless names such as t, t1, i2, i3, skillStatus2, length2 and valueOf. Because of this, it is hard to see that compare runs two separate linear searches, one for each argument, and then compares the two list positions. Please give everything in this class descriptive names so the logic can be reviewed and maintained. Ordering behaviour must stay exactly the same.

Right now compare casts its first argument to GiftConfig. It then walks checkList with index i3 until it finds a SkillStatus whose skillId equals the config's id, keeping the match in skillStatus. It passes that match to ArraysKt.indexOf to get a position, boxed as valueOf. After that it does the same for the second argument with index i2, which is declared at the top of the method but not used until this second search. The final step is compareValues on the two positions. The logic works. The trouble is purely the names: i2 belongs to the second search but is declared first, skillStatus is reused across both searches, and valueOf sounds like a method call rather than the first config's position.

I want to rename without restructuring. I could fold the two loops into a helper, or replace the search-then-indexOf pair with a single index lookup. Either would change how the code runs, and this work is meant to be a readability pass with ordering that provably stays the same. So I keep both while(true) loops, the early break, the repeated reads of this.checkList into locals, and the indexOf calls exactly as they are. Only the identifiers change. I rename the constructor parameter to checkList to match the field. The compare parameters become first and second, the configs become firstConfig and secondConfig, the lists become firstList and secondList, and the lengths become firstLength and secondLength. The indices become firstIndex and secondIndex, and the candidates become firstCandidate and secondCandidate. The matched status becomes found, and valueOf becomes firstPosition.

Reusing a single found variable for both searches is deliberate. The existing comment already says it is reset before the second search, so keeping one variable keeps that comment true. For the same reason secondIndex stays declared at the top, next to where i2 was. There is one edge case I must not disturb: when no skillId matches, found stays null and indexOf(checkList, null) probably returns -1. The existing comment notes that sortByCheckList only passes configs that are already in the list. I leave that path untouched rather than guarding it.

Nothing outside this class should need to change. Callers construct it with a SkillStatus array, and renaming a constructor parameter does not affect them. The field name checkList and the class's public shape stay the same.

A test should build a check list with a few skill ids in a known order. It should then sort GiftConfigs whose ids appear in shuffled order and check that they come out in check-list order. It should also check that equal ids compare as 0 and that a config appearing earlier compares as negative. Running the test before and after the rename should give identical results.